When the server answers that a request is unauthorized, the error observer ends the user's session. It should do this through the same session entry points and method names that the rest of the network layer uses. Users should see no change: the session ends, the logout event fires and the same messages appear.

Today, when `isUnauthorized` is true, the observer reads `SessionHolder.userSession`. If `isLoggedIn()` is true, it calls `clear()`, dispatches event 9 through `ServiceLoaderHelper` on the default `EventBus`, and sets the `toast_unauthorized` message. Otherwise it shows the server text, or the login prompt when that text is null or empty. I want this call site to reach the session through `SessionHolder.session` and to use the login-check and logout names the network code expects. The behaviour must stay the same.

I'll add the two names to `UserSession` as thin wrappers that delegate to `isLoggedIn()` and `clear()`. I won't rename those methods, because other callers probably still use them and a rename would make the change wider. I still need to check that `SessionHolder.session` exists and points at the same `UserSession` instance as `userSession`. If it doesn't, the logout would clear the wrong object.

Tests should cover three cases for an unauthorized response:
- A logged-in session is cleared, event 9 is sent once, and the message is the unauthorized toast.
- A logged-out session with empty text falls through to the login prompt.
- A logged-out session with non-empty server text shows that text unchanged.